The Facebook downloader screen has no test coverage, while the other per-site downloaders in the downloaders test already check their link-to-file behaviour. We want a test that pins down both halves of the Facebook screen. First, pasting a Facebook watch link downloads the named video into the Facebook folder under the video's id. Second, the stories grid loads, shows a play control only on video stories, downloads a story under a timestamped name, and opens the player with the story's video address. This guards against regressions in a screen users rely on.

The downloaders test already has helpers. downloadFrom drives an activity with a link and returns the download request as "source -> destination". open starts an activity. download waits for the next request. Host.runUntil polls a condition. The Facebook activity does two things. It fetches the page for a pasted link and downloads the video the page names. It also fetches the stories list and shows it in a two-column RecyclerView, RVStories, through StatusAdapter. Each grid item has iv_play and tv_download. The story model carries a __typename, an HD playable url and a previewImage. The previewImage now needs get("uri").getAsString() on the image viewer side, so the image path is probably exercised as well.

I start by asserting the link case. The expected file name is the numeric id, 1001.mp4, under Video Downloader/Facebook. Next I reset ShadowDownloadManager and open the activity with an empty link, so only the stories load. The fake stories feed probably returns one video and one photo. The test should wait until the grid has exactly two children and then check visibility: iv_play is VISIBLE on the first item and GONE on the second. That distinction is the edge case worth pinning.

Clicking tv_download on the video story should save it as fbstory_ followed by a millisecond timestamp. I normalise that timestamp with a regex, the same way the SnackVideo case does. Clicking iv_play should start an activity whose PathVideo extra is the story's video url. Finally I launch that intent through Host.start, to make sure the player opens without crashing. The test needs imports for RecyclerView and FacebookActivity. The fake server responses for the page and the stories feed probably need a look too.